The nested-builder helpers on `DrillDownFilter.Builder` (`categoryFilter { }`, `numericEqualityFilter { }`, `timeRangeFilter { }`) are declared in a way that probably keeps the builder from compiling. Users need these block-style setters to build drill-down filters. Each call should keep replacing the stored filter with one built from a fresh builder.

Right now each of the three helpers is declared `inline` and takes a lambda `block`. It does not call that lambda itself. It passes `block` as a value to `invoke` on a builder reference, such as `awsSdkKotlinServicesQuicksightModelCategoryDrillDownFilterDslBuilderRef`. I can't tell why the reference has that name. In an `inline` function, an inlined lambda parameter can only be called or handed to another inline function. Unless that `invoke` is itself inline, which I still need to check, this is probably rejected as an illegal use of the inline parameter. A public inline function would also fail if that reference is not public. I could mark `block` as `noinline` instead. But inlining then gains nothing, since the lambda is stored and called elsewhere anyway. Dropping `inline` is the simpler fix.

The bodies stay the same. Each call still assigns a newly built filter and discards earlier values. Behaviour at call sites should not change. I should probably look for the same pattern in other generated builders that use these references. A test should check two things: each helper sets its field on the built `DrillDownFilter`, and a second call to the same helper replaces the first value rather than merging with it.